Every screen's scope install takes a plain callback that gets the scope as an argument, so call sites must name it and pass it along explicitly. The callback should run with the scope as its receiver instead, so setup code reads directly against the scope without repeating `this` or a parameter.

Right now `AutoCompleteScope.install` takes `block: (FragmentScope) -> Unit`. Inside, the view model factory lambda calls `getInternalViewModel(this, VM::class)` and passes the scope explicitly. The same pattern recurs in the offer, credit-form and router scopes. I want `block` to become `FragmentScope.() -> Unit`. It is a function type with receiver, so callers' lambdas get the scope as `this`. The factory call drops its explicit `this` argument and becomes `getInternalViewModel(VM::class)`. That probably means `getInternalViewModel` is being turned into an extension on the scope elsewhere, and that needs checking.

Changing only this file would break callers. The fragments that pass `{ scope -> ... }` still need a look, since a single-parameter lambda no longer compiles against a receiver type. The sibling install functions are changing the same way, including `OfferInfoScope` and `OfferSlideScope.installWidget` with `Scope.() -> Unit`, and `OfferRouterScope`'s factory call. The main risk is shadowed `this` inside fragment lambdas, where `this` used to mean the fragment. A test should confirm that the view model still resolves from the subscope and that `block` runs with the opened scope.